In the attendance "students present" dialog, a student I tick shows up unticked again once the list rebinds (for example after scrolling). The dialog should keep showing which students are marked present, so the list matches what will be recorded and nobody gets ticked twice or missed.

In the checkbox click handler of AttendanceStudentPresentDialogAdapter, a checked row writes the user id and SMS number into updatedUserId and updatedSmsNumber at that position. It then calls stName.get(pos).setSelected(false). The unchecked branch, per the existing comment, takes the checkbox state, which is also false. So the model never holds true, and when a row is rebound from stName the box always comes back unchecked. The attendance lists are updated correctly, but the visible state is lost.

The fix is to set the flag to true in the checked branch, so the model follows the checkbox. I am leaving the unchecked branch alone, since it already stores false and blanks the slot. It also makes sense to rewrite the comment so it describes the new behaviour. The bind code probably reads isSelected when it sets the checkbox, but that still needs a look. A test should tick a row, scroll it off screen and back, and confirm it is still ticked. It should also untick a row and confirm it stays unticked.